When editing an existing service, the carousel ("other") pictures that were already on the server are lost after saving. Only newly picked local images end up in the result, so editing a service silently drops its existing carousel images. All existing pictures should be kept alongside new uploads.

In uploadOtherPics, the loop over otherPics only collects local file paths into otherPicPahts for upload. Entries whose isLoacFile() is false are existing remote images, and the loop does nothing with them. So carouselResults probably ends up holding only the newly uploaded results, and the saved service loses its previous carousel images. I am not sure carouselResults is cleared anywhere else before this runs, so a repeated save could also leave stale entries in it.

My plan is to clear carouselResults at the start of the method. For each remote picture, I add an UpLoadResultBean built from its filename and oriFilename, so the upload step only has to append the new files. LoadPicFileBean has no getters for those two fields yet, so I need to add getFilename and getOriFilename. Remote entries are added first, so their order relative to new uploads may differ from the displayed order. I should still check that.

A test should cover saving with mixed remote and local pictures, saving with only remote pictures, and saving twice, and confirm that the remote names are kept and nothing is duplicated.